Volunteers whose availability window crosses midnight, such as "09 PM - 02 AM", show as unavailable after midnight even though they should be reachable. A "12 AM" time is also read as noon. Availability status should be correct at any hour, including windows that end after midnight.

The adapter reads the start hour from positions 0–1 of getIs() and the end hour from positions 8–9, and uses the AM/PM letters at positions 3 and 11. A PM hour other than 12 gets 12 added. AM hours are left alone, so "12 AM" stays 12 instead of becoming 0. For a PM-to-AM window, toTime gets 24 added, which gives 21..26 for "09 PM - 02 AM". But now stays on the 0–23 clock, so at 01:00 now is 1. That is below fromTime, the window check fails, and the volunteer shows as unavailable. The fix is to turn 12 AM into 0 on both ends. In the PM-to-AM case, when now is earlier than fromTime, I add 24 to now so it lands in the shifted range.

I prefer moving now over rewriting the check as an OR of two ranges, because the existing 21..26 convention and the single range test can stay as they are. The same parse-and-compare logic exists in the volunteer list activity and in the organization list activity, so all three need the same correction. A test should cover these cases: at 01:00 a 9 PM–2 AM volunteer counts as available; at 03:00 and 20:00 the same volunteer does not; and a "12 AM" start is read as hour 0.